The shared thunk that drives the print-label admission, the room-management busy check and the authorization retry button has fallen behind the state classes it reads. The room and authorization UI states, and the authorization session type, have been reshaped, so the thunk still refers to fields and types that are gone. It needs to read the current state fields again. The behaviour must stay as before: the busy flag gates submission, a retry rebuilds the login environment or re-verifies, and every admission queue gets a distinct sequence number. Right now these screens cannot build.

This thunk switches on a case index and does unrelated jobs per case. Case 3 builds a label for the print pipeline, logs it through ListUtils.log with level 512 and returns a LabeledQueue made from the pipeline's lock and the next value of its sequence counter. The room-management case works out a busy flag from loading, saving, deleting and refreshing, ORs it with submitting and syncing, and feeds that to submitSlot.updateState. The authorization retry case casts the view model's session to Page, then reads needsFreshEnvironment, pageLoaded, environmentRetryCount and verifyRetryCount from PlatformAuthorizationUiState.

Those names no longer match the neighbouring classes. PlatformAuthorizationUiState now carries navigationFailed, webSessionFailed, retryGeneration and webSessionRetryGeneration. It also has a static updateState that forwards to copy$default with a mask, so the 13-argument calls here can stay as they are. The session on AuthorizationViewModel is now an AuthorizationViewModelSession, and loginEnvSetup takes that type directly, so the cast to Page goes away. The room state now exposes settingsLoading, operating, refreshing and authorizationNavigationStarted in place of the older flags. ActionTask already gates on operating and addRoomNumber, which confirms the new names.

For the room busy check, settingsLoading, operating and refreshing form anyBusy. authorizationNavigationStarted takes the slot that submitting and syncing held in the flag passed to updateState. I keep the ordering: the view state is updated with TemplateEditMapper(27) only when the slot reports a change. For the retry path, webSessionFailed replaces needsFreshEnvironment as the trigger for a full environment rebuild, and a null authResult still forces that branch. That keeps the else branch free of null checks. The rebuild increments webSessionRetryGeneration with mask 1974. The verify branch increments retryGeneration with mask 1878 and keeps the deadline at 180000 ms after the click. reloadPage now comes from navigationFailed rather than pageLoaded. The comment after it still speaks of the page having loaded before, so it probably needs rewording, and the reload condition downstream deserves a look.

For case 3, I could build the LabeledQueue here again against whatever fields the pipeline now has. I would rather ask the pipeline for the queue through openAdmission(label), so the lock and the sequence counter stay inside it. The invariant worth keeping is that each call takes the next sequence number, so two queues for the same label still differ. openAdmission has to keep that, and the comment here should stay true. The log goes straight to android.util.Log.d under a "PrintPipeline" tag. The label stays in the message after the same Chinese prefix, which avoids relying on the ListUtils.log overload.

Edge cases on the retry path: if session is null nothing happens at all, which is unchanged. The generation bump happens before the setup job starts, so a stale LoginEnvSetup discards its session. Clearing requestFlow to null before the new state is persisted matters too, since CleanupTask treats a null active request as already handed over. Other cases in this thunk probably need checking against the same renames once the build runs.

Tests should pin several things. Two admissions with the same label must get different sequence numbers. The room busy flag must turn true for each of settingsLoading, operating, refreshing and authorizationNavigationStarted alone, and false when none is set. On retry, webSessionFailed or a missing authResult must bump the generation, clear the request and raise webSessionRetryGeneration by one. Otherwise retryGeneration rises by one, the deadline is the click time plus 180000, and the reload decision follows navigationFailed.